After a library check (scan) on an encrypted household finishes, its changes are not always fully published. The status can still report publication pending. Completing a check should send everything that was queued before it, so the server reflects the scan without another manual sync.

Right now the sync step records the anchor's ciphertextSha256, then calls syncDetached and finishSatisfiedDetached exactly once. A single run publishes at most three commits, so a scan that queues more than that leaves work behind. The session then still reports actionable, and the following cleanup of unreferenced profile pictures only runs when nothing is actionable, so it is skipped too. That is probably why publication_pending shows up after a check.

I'll loop the run. Before each pass I capture the anchor hash and queueIds. I repeat while the sync is still actionable and either the anchor root or the queue set changed during the pass. Looping only on actionable() could spin forever if an item can't currently be satisfied. Requiring progress stops the loop once a pass changes neither the root nor the queue. A test should start a library check on an encrypted household, wait until it completes, and assert the status has no publication_pending.